On the share screen, contacts that were ticked before a search filters the list are quietly left out when the user taps the finish button. Every ticked contact should be sent, whether or not the current search shows it, so shares don't silently miss recipients.

In the bt_finish handler I build a comma-joined string of phone numbers by going through telInfoBeans and keeping those whose getIstrue() is set. telInfoBeans is probably the list the adapter is showing right now, which narrows while a search is active. So any contact checked earlier and then hidden by the filter never makes it into tels. The fix is to run the same loop over sosrPerfects, which looks like the full unfiltered contact list, rather than trying to rebuild hidden selections some other way.

This only works if checking a row changes the object held in sosrPerfects itself, not a copy in the filtered list. If the filter builds new beans, the checked state would be lost anyway, so I still need to check how the search fills telInfoBeans. A test should tick a contact, search so that it is hidden, tap finish, and confirm its number is in tels. It should also confirm that unticked contacts stay out and that the trailing-comma format is unchanged.